On the swap inquiry screen, when the approve step is needed and the user prefers fingerprint, no password dialog appears; only the fingerprint prompt runs. The password dialog should always be shown for the approve, with the fingerprint prompt started after it.

Right now, in the callback checked against viewModel.startAsset's symbol, a true result branches on AppPreferences.isFingerprintSet(). If it is set, fingerprint = startFingerprint(1) runs and DialogTransferPass is never shown. Otherwise the password dialog opens, and its callbacks call viewModel.initCountDown() among other things. The wanted flow puts the password dialog in front of every user, so the either/or split is the cause of the gap.

I'll drop the condition and keep the DialogTransferPass.show call as it is, inside a plain run block so its body stays untouched. Then I'll assign fingerprint = startFingerprint(1) after the dialog call. The false path still only calls viewModel.initCountDown(). The call to startFingerprint now runs even when no fingerprint is set. I still need to check how it behaves in that case, and how it behaves with the dialog open at the same time. A test should confirm that the dialog appears whether or not a fingerprint is set, and that the fingerprint prompt still starts.